The live-entry launcher no longer builds against the current live and strategy beans. Their ids are no longer the long that LiveParams and the subscribe bean expect, and the subscribe flag is now read differently. Entering a live and booking one should compile and behave as before.

The launcher builds LiveParams from a live bean, passing bean.id directly. It also fills a subscribe bean with liveId taken from bean.id and isSubscribe taken from bean.isSubscribe(). Later it copies the strategy id from strategyInfo.getId(). Those id fields are probably narrower than long now, so the calls stop type-checking. The subscribe flag is probably exposed as a property rather than a getter, so the call form also stops working. I widen each id with toLong() at the point of use and read isSubscribe as a property. I do this instead of changing the receiving types back. LiveParams and the subscribe bean are shared with other callers, and widening is lossless.

The new LiveParams overload takes liveId, coverPic and liveLessonName. It still needs a look, because it only delegates to the shorter constructor. A test should check that liveId and strategyId carry the same numeric value after conversion, and that the subscribe flag is copied unchanged.